The data-item chooser opened from the group editor has no way to tell which of the five gauge slots (left-up, right-up, center, left-down, right-down) it is picking for. The slot is known only to the editor when the result comes back. The chooser should learn the slot when it opens, the same way it does from the live-value screen, so it can act per slot.

Right now each slot listener in GroupEdit starts CarDataChoice through startActivityForResult with a request code: 1 for left-up, 2 for right-up, 5 for center, 3 for left-down and 4 for right-down. The intent carries no extras. Android never hands the request code to the started activity. Only the caller's onActivityResult sees it, so CarDataChoice cannot know which slot opened it. I will add the slot number to each intent as an int extra named "code", using the same value as the request code. That keeps the existing onActivityResult mapping as it is, and the editor matches CurrentValue, whose listeners get the same extra. I prefer this to separate intent actions or one chooser per slot because it changes the fewest lines and keeps one numbering for both screens.

CarDataChoice probably reads "code" now. I still need to check that it falls back to a sensible default when the extra is missing, because other callers may still start it without one. A test should click each of the five slot buttons and check that the next started activity is CarDataChoice, with a "code" extra equal to its request code.